The view binding classes for our popups, dialogs and list items do not build. Every child-view lookup takes its id from `R.ViewIds`, but view ids are published under `R.id`. The references do not resolve, so these bindings and the screens that use them are broken.

Each binding should find its children by their real view ids, including the bindings that use the fully qualified `com.talvodex.galsario.ru.R`. Lookup order and the missing-view error should behave as they do today.

Every binding's `bind` method follows the same pattern. It declares an `int id`. Inside a labelled `missingId` block it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the first missing view's id for the error report. In this room popup the lookups run in order: `auction_help_lay` first, then the popup exit, fans list, dividers 0–2, gift voice views and invite-fans layout, down to `room_report_lay`. Each result is typed as the local's widget class, such as `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`.

The fault is in the id expressions, not the lookup logic. They all go through `R.ViewIds.<name>`, and the resource class exposes view ids under the nested `id` class. The `ViewIds` references therefore do not resolve and compilation stops.

I could try to make `ViewIds` exist as an alias, but the `R` class belongs to the resource build and I should not hand-edit it. The straightforward fix is to point each reference at `R.id.<name>` and keep the same names. Where a binding uses the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, as in the emoticon and wedding single-button bindings, I keep the package prefix and only change the nested class. I leave the order of the lookups, the local types, the null checks and the `break missingId` flow alone. That way the first-missing-view reporting and the class-cast behaviour described in the comments stay as they are.

This touches many bindings besides this one: the wedding title and settings pops, the CP room popup, the red packet views, the rocket toast, the shop activity, game items and more. I need to search the whole project for every `ViewIds` occurrence, in both the short and the fully qualified form, so none are left behind. I also need to confirm that each name used, such as `popup_report_room_lay` or `deco_lay`, actually exists as an id in the layouts.

The first test is a clean build. Beyond that, an instrumented test should inflate the room popup layout and check that `bind` returns a binding with every field non-null. A second test should remove one child, for example `auction_help_lay`, and check that the error names that resource. That pins the reporting: when one view is missing, that view is the one reported.